On a real phone, login is broken. After the user signs in, or when an existing login is resumed, the app sends the device token to the ad server. It makes that request on the main thread. Android refuses network calls on the main thread and throws NetworkOnMainThreadException, so the user never reaches the tab screen. Both places in LoginActivity that register the device token need to do the upload off the UI thread. The result must still decide what happens next on screen: either open TabBarActivity or show the network-error toast.

Today LoginActivity calls AdUtils.DownloadHtml synchronously in two places. One is the early path that already has a userId. The other is the button-driven login that builds uploadUrl2. Each time the call is made straight from UI code. The returned string is compared against "YES\n" or "NO\n". On a match the code checks connectivity and starts TabBarActivity, carrying over the "isFromNewMessageNoti" extra. Otherwise it shows network_error_msg as a Toast. On current Android versions the synchronous fetch throws on the main thread, and that is the whole bug. The test harness base class now records any request the app itself makes whose ProxySelector lookup happens on the main looper and fails the test if any are left at the end, so these two calls have to move.

The code already points to a pattern. LoadingActivity gets the same treatment for its version check: a plain new Thread whose run() downloads, followed by runOnUiThread for everything that touches views or starts activities. I'll do the same here rather than bring in AsyncTask or a Handler. That keeps the two files consistent and keeps the change small. The existing decision block stays inside the Runnable as it is. To make this work, the first URL and the result string have to become final so the anonymous classes can capture them. Also, `this` inside the inner Runnable no longer means the activity, so `new Intent(this, TabBarActivity.class)` in the first block has to become `LoginActivity.this`. The second block already uses `LoginActivity.this` for the Toast and the connectivity service, and getIntent() and finish()-style calls still resolve to the outer activity, but each of those is worth a quick check.

Edge cases: the log line moves onto the worker thread, which is fine since setLog just writes a log. If DownloadHtml returns null on failure, xmlString.equals would throw on the UI thread. That is the same as today, so I'm leaving it as it is, but it still needs a look. After a successful login the user might tap the button again before the reply arrives, which could start a second upload. Nothing prevents that now either.

A test should drive both login paths against the backend and assert that TabBarActivity is started once the upload answers YES or NO. The base class's assertion then confirms that neither path hit the network from the main thread. A failing answer should still produce the error toast.